The message classes for key input have misleading names. Key presses travel as a "TimerState" and key releases as a "ScoreState", though neither deals with timers or scores. Readers of the input handlers and menus get misled. These classes need names that say they carry key press and key release events.

In GameScreen, the key-press handler maps the key code to a mask, sets it in inputState, and fills the shared TimerState singleton's value with that mask. It then posts it to eventQueue. The release handler does the same with ScoreState, but only if the mask bit was set, so a release without a matching press posts nothing. Receivers tell the two apart by message type: type 1 is the press and type 2 is the release. RaceCar, ListControl and the menu screens load the singleton and switch on codes like 1024 or 16384. The names are just wrong. Behaviour is fine.

I'll rename the classes rather than add wrappers or aliases. Two names for the same singleton would only add confusion. The types, the ints[0] layout and the singletons stay the same, so this is purely a rename. Every reference has to follow: the screens, RaceCar, the ListControl doc comment, and the tests in EventQueueTest and RaceRulesTest. The existing tests should still pass after the rename. A further check is probably worth adding: the press message keeps type 1, the release keeps type 2, and a value survives write and load.